GetFirebaseTokenUC no longer builds. It still points at the old DataLayerContract_2 nesting for NotificationRepository, and its UseCase type arguments contradict its own doc comment, which says the params type is Nothing?. It should compile against the current contract, accept null as params, and report a token that may be absent.

The class imports NotificationRepository from DataLayerContract.DataLayerContract_2. Other use cases are moving to DataLayerContract.DataLayerContract, so I point the import at that path and leave the constructor alone. The bigger problem is the declaration UseCase<String, Nothing>. The doc comment says the params type is Nothing?, so only null can be passed and it is ignored. Under the params-then-result order that SubscribeToDefaultsUC and FetchSearchMergedUC use, the current arguments make params a String and the result Nothing, which makes no sense for a token lookup. So I declare UseCase<Nothing?, String?>: null params and a nullable token, probably because the repository may have no token yet.

UpdateFirebaseNotificationUC appears to list its type arguments the other way round, UseCase<Boolean, SettingRequest?>, so I still need to check the real order in DomainLayerContract. The invoke override and any callers have to match the chosen signature. A test should pin down that invoke(null) emits the repository's token, including null, and that a repository exception comes out as a failed Result.